The binding classes hard-code 12 as the viewModel variable id in setVariable and notifyPropertyChanged. If the project's BR ids ever shift, for example when a variable is added, these bindings silently ignore their view model or notify the wrong property. They should follow the real id.

Right now FragmentCategoryBindingImpl accepts a CategoryViewModel in setVariable only when variableId equals the literal 12, and setViewModel calls notifyPropertyChanged(12). That value is only correct as long as BR assigns 12 to viewModel. BR ids are assigned from the set of variable names, so adding a new one can probably renumber them. If that happens, setVariable returns false for the real viewModel id, and the layout never binds. The same literal appears in many other binding classes, including the home, login, main and item bindings. They all need the same treatment, otherwise some screens would still break.

I reference BR.viewModel from com.ys.resemble.BR, which is the package R already comes from. Importing it matches the other files, though one of them uses the fully qualified name. I could add a local constant instead, but that would just move the magic number somewhere else. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.